The request helper in QuoteFactorService swallows coroutine cancellation: when a coroutine is cancelled mid-request, the CancellationException gets printed and turned into null, as if the call had failed. Cancellation should propagate so callers and structured concurrency behave correctly, with the doc comment updated to match.

Right now the wrapper in QuoteFactorService catches several exception types and handles them all the same way: print the stack trace, return null. CancellationException goes down that path too. The doc comment even says so. The effect is that a cancelled coroutine looks like a request that failed with a null body. The caller keeps running past the cancellation point, and the parent scope never sees the cancellation. That breaks structured concurrency and leaves noisy stack traces in the logs on every ordinary cancel.

The fix is to rethrow the exception in the CancellationException branch instead of returning null. The other branches stay as they are. I'll keep the branch in its current place so I don't disturb the catch ordering the comment warns about. That comment covers MalformedURLException, which has to come before IOException. Whether a broader catch earlier in the chain could intercept CancellationException first still needs a look. I'll reword the doc comment to state the exception. A test should cancel a coroutine during the suspended API call and assert that it ends cancelled rather than with a null result. A second test should confirm that an IOException still yields null.